Two goods-picking screens behave wrongly once the user does something after the first results. In goods search, if the search box is edited after a search, scrolling to load more fetches the next page for the new text and mixes unrelated goods into the list. In fee-goods selection, searching so that an already-picked item drops out of the list makes the total forget it, even though it is still picked. Loading more should continue the search that produced the list, and the total should count every pick.

In SearchGoodsActivity, and the same way in SearchGoodsForChangeOrderActivity, the load-more listener raises pageIndex and then calls searchGoods with whatever is in et_content_search_goods at that moment. The first page came from an earlier keyword, so typing into the box before scrolling to the end requests page two of some other search. paramBean probably already holds the keyword of the search that was sent, so load-more should use paramBean.getKeyword() and not reread the box. A new search still reads the box, so only paging changes. In SelectFeeGoodsV4Activity, statistics() rebuilds totalCount and totalAmount from feeGoodsRvAdapter.getData(), which holds only the rows the current search lists. selectedDatas already keeps the picks, so summing over it keeps hidden picks in the total. The settle check on totalCount then follows, and its comment and the Javadoc need to say "picks" instead of "rows". I still need to check that selectedDatas carries the same checked flag and goodsItems that the loop reads.

For the search test, I add twenty copies of the first goods to the server data so the word gives a full page of 20. Then I change the box to "礼盒", scroll to row 20, and expect 22 rows, which proves the second page belongs to the old word. For fee goods, with ¥30.0 picked, searching "豆干" leaves only "豆干礼盒" in the list. Tapping select-all there must still show ¥30.0.